The estate detail screen's 成交记录 (deal history) section shows no deals. Its header and divider may appear or stay hidden, but the list under them never fills, even when the estate has recent transactions. Users viewing an estate should see its latest deals there, newest first, with rents priced per month. Deal history is a key signal when judging an estate's prices, so it needs to show.

In VillageDetailFragment the detail load asks the presenter for the house list and the estate rank, but it never asks for deals. showDealVillages only toggles deal_histoy_ly and deal_histoy_line on total > 0 and never gives detail_deal_histoy an adapter, so the list stays empty. On the service side, getHouseSales currently calls the region-posts endpoint and returns HouseBo. It should call getNetDealData and return DealVillageData. MainDataPresenter.loadHouseSale is probably the path that leads to showDealVillages, and I still need to check that it hands the data through. Its name is misleading, as is addCollection for the rank, but the view contract already routes through these, so I reuse them rather than add new presenter methods.

I'll build a map keyed by EstateCode, call loadHouseSale alongside the house-list request, and in showDealVillages set a DealVillageAdapter with R.layout.item_village_deal, the data, and estate.getEstateName(). I'll skip it when data is null. The estate field has to be set by the time the callback runs, which still needs a look. The cap of three deals comes from the request side. A test should pin the prices in detail_deal_histoy in newest-first order, with the rent shown as a monthly figure like "14400元/月". The fixture change also moves the listing counts the estate list test expects.